Calling rotate with more than one non-zero angle on the shared Matrix.IDENTITY gives the wrong orientation, because the method reuses that same matrix's transform as scratch. Callers currently have to borrow a separate matrix, rotate it and copy it back. Multi-axis rotation should be correct no matter which matrix it is called on.

Today, when rotate needs to combine a second or third axis (needsMultiply), it takes IDENTITY.transform as a temporary, resets it, posts the y or z rotation onto it, and then calls transform.postMultiply(tmp). If the receiver is IDENTITY itself, tmp and transform are the same object, so setIdentity discards the rotation already built and the multiply works on the aliased object. Single-axis calls do not go through that path. That is why the vehicle code borrows a matrix from GameEngine for case 3 and copies the result into IDENTITY.

I give the class its own private static Transform used only for those intermediate rotations, so it never aliases any Matrix's transform. Allocating a new Transform per call would also work but creates garbage on a hot path, and keeping the workaround in callers just hides the bug. One side effect is that rotating some other matrix no longer overwrites IDENTITY; whether anything relied on that still needs a look. The vehicle case 3 can then call IDENTITY.rotate directly. A test should check that IDENTITY.rotate(x, y, z) matches the same rotate on a freshly reset matrix, and that rotating another matrix leaves IDENTITY unchanged.